The OSS upload endpoint is read from the "edu.server" setting separately in each upload screen, duplicating how the API host is resolved. The upload endpoint should follow the same single host override as the API clients, so the two stay consistent.

Right now EditCourseIntroduceActivity builds its endpoint constant by calling System.getProperty("edu.server", …) directly with the Hangzhou OSS host as the fallback. EditCourseActivity, EditArticleActivity and UploadVoiceRequest each repeat that lookup. HttpBase already has a private host(url) helper that does exactly this for the API clients. So the override rule lives in several places, and changing how the setting is read would mean chasing every copy.

I'll make HttpBase.host public, update its doc comment to mention the upload endpoints, and have every endpoint constant call it with that file's existing fallback URL. That includes the scheme it uses today: http here and in EditCourseActivity, https in the other two. I'm not adding a second helper, since one source is the whole point. The behaviour itself stays the same. With the property unset each file still gets its own default, and with it set the property value is used. A test should pin down both cases: the property set, and unset for each fallback.